Each time the home tab comes back into view (stop, then start), another native ad view is added to the ad container, so ads pile up on screen and old ad views keep running. The container should hold exactly one live ad after every restart.

Right now onStart calls setupNativeAds and startSwitchAds every time, and onPause only stops the timer. setupNativeAds builds a fresh NativeExpressAdView, assigns it to mAdView and adds it to the adView LinearLayout. Nothing removes the earlier view or destroys the earlier ad. After a stop/start cycle the layout has two children, and the old ad object is simply orphaned while it may still hold resources.

I'd rather keep the rebuild on start, which the comment documents, and have it replace what came before instead of moving ad creation elsewhere. So before creating the new view I destroy the old mAdView if there is one. The null check covers the first start. I also clear the container with removeAllViews before adding the new view, so anything else that reached it is dropped too. A test should run controller.stop().start(), idle, and assert that the ads container has exactly one child.